The screens in the Robolectric runs show internal string-resource descriptions instead of the words users read. Examples are "Group select photo from gallery button" and "Group photo search attribution SHUTTERSTOCK" where the real text is "Choose from gallery" and "Photos from SHUTTERSTOCK". The tests that wait on those labels pass without checking what users would actually see. The screens should render real English copy, and the tests should look for it.

The cover-photo flow test currently waits for texts that read like resource keys. "Group select photo from gallery button" appears after the cover upsell opens, and "Group photo search attribution SHUTTERSTOCK" appears after a search is submitted from image_search_text_box. So the strings the app renders in these runs are probably descriptive placeholders, not the English values. That means the tests pin nothing a user would see. Once the resources resolve to real copy, the gallery button reads "Choose from gallery". The attribution reads "Photos from SHUTTERSTOCK", with the source name still filled in.

I'm not patching only this test. The same placeholder shape turns up across the group tests: pending posts, shortcut and settings rows, the done button, offline comment errors, and the story menu items. Fixing the string source once and updating every waitForTexts, find and pick that depends on it keeps them consistent. Both places where the cover-photo test waits for the gallery button need the new wording. Formatted strings such as the attribution and the member count ("2 members") must still substitute their arguments correctly. The tests should check that the exact user-facing text appears before they go on to the image grid.